The personal activity list screen no longer matches the shared base classes and view-model APIs it is built on. The title setup passes a `title` argument, and that is not how the base title-bar helper is called across the app. The screen also sets the user id and reads the summary/month data through getter/setter-style calls instead of the view model's properties. The prompt dialog is called with outdated parameter names. The screen needs to build and behave as before. It should show the white title bar style that other title-bar screens use, so it looks consistent with them.

This activity sets up its title through `initTitle(titleBar, title = ...)`. It picks "select activity" for your own list and the user's name for anyone else's. It then calls `setUserId(mUserId ?: -1)`, observes `getActivitySummaryAndMonthInfo()`, and later calls `showPromptDialog(message=..., confirmText=..., cancelText=...)`. Sibling screens such as the product manual and feedback detail are moving to `initTitle(..., titleStr = ..., titleBarType = TYPE_WHITE_COLOR)`. So the helper probably takes `titleStr` now, along with an explicit bar type, and this call site has to follow. I'll pass `TYPE_WHITE_COLOR` to keep the look the same as those screens.

On the view model side, user id and the summary LiveData are exposed as Kotlin properties. I'll assign `userId = mUserId ?: -1` and observe `activitySummaryAndMonthInfo` directly rather than calling accessor methods. The -1 fallback and the fetch order stay as they are: set the id, then call `getActivitySummaryAndMonth()`. The prompt dialog's parameters are now `content`, `positiveButtonResId` and `negativeButtonResId`. The message text, the `R.string.check`/`R.string.no` resources and the `onConfirm` that opens `PlanningRouteDetailActivity` stay as they are. While I'm editing the month click listener, I'll rename the unused `adapter` parameter to `_` to drop a warning. Its selection logic doesn't change.

I could add compatibility overloads in the base classes instead, but other callers are being migrated to the new names anyway. Keeping old aliases would just spread two spellings of the same call. Whether `TYPE_WHITE_COLOR` resolves here without an extra import still needs a check.

For verification, I'd check four things. The title shows the picker string when `isSelf == true` and the user name otherwise. A missing user id still reaches the view model as -1. The month list still populates from the observed info, and tapping a month selects exactly one. The save-as-route confirm path should still open the route detail screen.